Several ButterKnife view-binding classes for adapter ViewHolders, RecycleTasteCourseAdapter's among them, resolve their views through a project-local helper, `binding.ViewFinder`. This holds them outside the lookup helper that ButterKnife's other binders use, such as the new VideoDetailActivity binding. The goal is one consistent way of resolving required views across all binding classes, with the same lookup behaviour and the same "field '…'" failure messages everywhere. Field-to-id mappings and expected view types must stay unchanged.

Right now the constructor of RecycleTasteCourseAdapter$ViewHolder_ViewBinding imports `binding.ViewFinder`. It assigns six fields through `ViewFinder.findRequiredViewAsType`: ivCoursePic, tvNowPrice, tvOldPrice, tvOldPriceLine, flContainer and tvCourseTitle. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, and the companion activity binding resolves its views through `butterknife.internal.Utils`. So this adapter binding is one of several adapter bindings that use a separate helper.

The simplest fix keeps every argument as it is and switches the import and call target to `butterknife.internal.Utils`. That method has the same signature, so nothing needs restructuring. I considered leaving `ViewFinder` as a thin wrapper or delegating it to Utils. That would keep two names for one job, and it wouldn't remove the project-local dependency from the generated-style binders. The sibling binders also need the same treatment: RecycleHotCourseAdapter (including its plain-View `dividerLine`, which moves to `Utils.findRequiredView`) and OndemandVideoListAdapter. Once nothing references `binding.ViewFinder`, it probably can go, but I still need to search the project for remaining callers before deleting it.

The things to keep exact are the ids, the description strings and the target classes. flContainer stays bound as a LinearLayout even though its id starts with "fl", so I won't "fix" that here. A test should inflate the taste-course item layout and construct the binding. It should check that all six fields are non-null and of the declared types. It should also check that a layout missing a required id throws with the "field 'ivCoursePic'"-style message.